In `LegacyMover.isLegacyTree`, the local variable names do not match what they hold. The one named `volumeName` holds a directory name, and the one named `tree` holds a true/false value saying whether the URI is inside the internal directory. This makes the check hard to read and review. The names should be corrected, and the function's behaviour must stay exactly the same.

`isLegacyTree` reads `legacyMediaRepository.directoryName` into a local called `volumeName`. It then asks whether the tree URI's last path segment starts with `legacyMediaRepository.internalDirectory`, treating a null segment as false, and stores that answer in a local called `tree`. Both names mislead. The first value is a directory name, not a volume. The second is a boolean flag, not a tree. The final expression, `!tree`, reads as if it tests that a tree is absent. In fact it excludes URIs inside the internal directory.

I'm renaming the two locals to `directoryName` and `isInternalDirectory` so they match their sources and meaning. I'm not restructuring the logic or inlining the values, so it stays easy to confirm the change is a pure rename. The result is still true only for a directory whose name equals the repository's directory name and that is not under the internal directory. A null `DocumentFile` still gives false. Nothing outside this function needs to change. Any existing tests for these cases should keep passing unchanged.